Every caller of the vibration helper has to fetch the system vibrator itself and pass it back in, even though the helper could obtain it on its own. Callers should only supply a pattern and a repeat index, so vibration call sites stay simple and consistent.

Today VibrationManager.vibrate takes a Vibrator, a pattern and a repeat index. Every caller I know of, including the three RingtoneVibration methods and VibrationManager's own one-shot path (repeat -1), passes VibrationManager.getVibrator(). That getter just asks the app context for the vibrator service, so the parameter adds nothing and exposes a public getter that callers use only for plumbing. I'll drop the Vibrator parameter, have vibrate call getVibrator() internally, and make getVibrator private so nobody depends on it again.

I prefer this to keeping an overload with the Vibrator argument, because no caller needs to supply a different vibrator. The null and hasVibrator() guard stays where it is, so a missing service still returns quietly. Other callers of the old signature or of the public getter probably exist in files I haven't touched yet, and each still needs a look. A test should confirm that the default, short and long patterns still reach the vibrator with repeat 0, and that vibrate does nothing when no vibrator is available.